The checkin monitor for a stock room still reads each purchase order line's product and size from the PURCHASEORDERLINE columns PRODUCT_ID and SIZEDEFINITION_ID. The rest of the purchase-order code now stores and reads these under PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID. The monitor should read the same columns so that it lists ordered, received and in-stock lines for the right product and size, not stale or empty values.

getCheckinMonitorLines builds its rows from one query over PURCHASEORDERLINE joined to PURCHASEORDERHEADER. It selects pol.PRODUCT_ID and pol.SIZEDEFINITION_ID as the third and fourth columns. The line persistence now writes PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID, and the other line queries select and join on those columns. The PurchaseOrderControllerTest fixture no longer fills the old columns, so this method would pick up values that are probably null, or fail outright if the columns are dropped. I only need to swap the two column names in the select list. The column order stays the same, so the row-to-DTO mapping further down in the loop keeps working without changes. The filter (showCompletedLines, the received-versus-ordered-minus-cancelled check) and the ordering stay exactly as they are.

I still need to check the rest of this class, and other callers, for any remaining pol.PRODUCT_ID or pol.SIZEDEFINITION_ID references. A test should insert a line with only the LINK columns filled and assert that the monitor returns that product and size. It should cover both the open-only case and the showCompletedLines case.